The client and server certificate checks in TrustAllManager wrap their call to the platform trust manager in a catch block that only rethrows the same exception. That adds noise with no effect. The checks should read plainly and behave exactly as now, keeping the explanation of how a rejection surfaces.

Today checkClientTrusted and checkServerTrusted each call platformTrustManager with the same chain and auth type inside a try block. The catch for CertificateException does nothing except rethrow it. Its only value is the comment it carries: a rejection surfaces as CertificateException, so the handshake fails as an I/O error that callers handle. Since both methods already declare throws CertificateException, the catch is redundant. I will call the delegate directly. The client-side comment moves above that call, and the server-side note joins the method's Javadoc so the reasoning stays next to the code.

I don't want to add logging or wrap the exception in another type. That would change what callers see, and this is purely a cleanup. Other exception types were never caught, so they propagate exactly as before. The class name is unclear next to what the class actually does, but I'm leaving it alone here. A test should confirm that each method passes its arguments to the delegate. It should also confirm that a CertificateException thrown by the delegate reaches the caller as the same instance.